Picking a file that exists but isn't a real image still counts as a valid photo. The validity check only rejects files whose reported width or height is zero. A non-decodable file should be rejected like a missing one, so the app never tries to use it as a picture.

The check decodes only the bounds of the image at imagePath by setting inJustDecodeBounds, and it catches FileNotFoundException. It returns false only when outWidth or outHeight equals 0. A missing file never reaches decodeStream, so both sizes stay at their default of 0 and the check works for that case. When the file exists but BitmapFactory cannot decode it, the sizes come back as -1. That slips past the equality test, and the garbage file is treated as a valid image.

The simplest fix is to reject any non-positive size with <= 0 instead of == 0. That covers both the missing-file case and the undecodable case, and keeps the rest of the method as it is. I'll update the comment so it documents the -1 case. A test needs real decoding, probably in Robolectric's native graphics mode. It should write a non-image file and assert that it is rejected, while a real PNG is accepted.